Rotating the track info screen, or having it recreated any other way, while it is still fetching a shipped track's metadata loses that track's details. The progress dialog comes back with the new screen and fetches again. It does so before the new screen has its playlist back, so the title and artist of the chosen asset track do not appear. After recreation the screen should show the same asset track info as if it had never been interrupted.

Today, asking for a track's info on this screen puts up a progress dialog, and the fetch runs from that dialog. When the activity is recreated, the platform restores the managed dialog and prepares it again. That second fetch happens before the new screen has reloaded its playlist, so the track it looks up is probably missing. The fix belongs in how the screen prepares that dialog. The fetch has to find the track even before the playlist is back, probably from state saved with the screen or by waiting until the playlist returns. I will look at the production side to see which fits.

For the test, I first move the setup from assetTrackShowsItsMetadata into a private helper, launchWithAssetMetadata. That setup maps asset file descriptors to offsets, gives track_2.wav its artist, album and year, then launches. The existing test keeps its own assertions, and the new test reuses the helper. Robolectric keeps shown dialogs apart from the activity's managed ones and restores none of them on recreate. So after host.screen.recreate() the test has to rebuild the dialog itself, the way a device would, by calling onPrepareDialog(3, onCreateDialog(3)) on the new screen, then settling. It pins down that title_text reads "Placeholder Track 2" and artist_text reads "Upin". It should fail today and pass once the screen can resolve the track while its playlist is still loading.